The playlist manager opens its shared preferences with a bare numeric 0 as the mode in both the status read and the status write. Readers can't tell what access mode is meant. The calls should state the private mode by name, with unchanged behaviour.

Right now the static status lookup calls contextWrapper.getSharedPreferences with the preferences name and the literal 0. setStatus calls getSharedPreferences on the service itself with the same name and the same 0. That literal happens to mean private mode, but it reads like a magic number. A linter or reviewer could also mistake it for an unspecified or world-readable mode. Swapping in MODE_PRIVATE, which the class can probably reach as a Context constant through IntentService, makes the intent explicit and keeps the value the same.

I'm leaving the rest alone. The preferences name, the "STATUS" key, the UNKNOWN default and the null checks on prefs and the editor all stay as they are. Both call sites must use the same name so the reader and the writer keep sharing one file. A test only needs to check that a status written by setStatus is still read back by the lookup path.